The shared service code that this phone-code screen depends on (the stored-settings helper, the user event, the current-user holder and the dialog helper) now has a Kotlin-style API, and this activity still calls the old getter, setter and method forms, so the module no longer builds. The screen must compile against the new API and behave exactly as it does now.

Right now the activity stores the incoming number with BaseSPTools.Device.setPhoneNum, but only when mPhoneNum is non-blank. On back press it calls showMxDialog with the activity itself as the first argument, followed by the give-up-login message and the back and wait button strings. In onEventUserInfo it calls event.isUserLogOrSign() and User.getUser(). In the shared code these have become properties: phoneNum on Device, isUserLogOrSign on UserEvt, and user on User. showMxDialog also no longer takes a context parameter, so it is probably resolved from the activity as its receiver now. The fix is to switch each call site to property access and drop the explicit this. Keeping local wrapper functions that mimic the old names would only hide the new API, so I'm not doing that.

The behaviour has to stay the same. The non-blank guard stays, so a missing or empty extra never overwrites a number saved earlier. The dialog keeps the same message and button strings, and its left button is still found by left_button. After a login or sign-up the screen still always finishes, and users whose is_logged_app is 0 are still sent to profile editing first. Other callers move along with this one: PhoneLoginActivity and LogAndNetControlActivity, plus any remaining users of the old accessors, which still need a look. A test should check that a blank number leaves the stored value untouched, that the back dialog still appears with the same texts, and that a login event closes the screen and routes new users correctly.